Log calls in the startup listener, and in many other places across the app, pass a bare `2` as the log priority. Readers have to know that this means verbose. The priority should read as the named Android level so the intent is obvious and consistent everywhere.

In FastStarterListener, each of the three callbacks builds a string. When both the tag and the text are non-empty, it calls `LogUtils.println(2, "FastStarterHelper", text)`. That `2` is the numeric value of Android's verbose priority. Nothing in the call says so, and the same magic number recurs in many other files. Those files route through several wrappers, including `println`, `log`, `print` and `write` on different helpers. I want every such call site to use `Log.VERBOSE` from `android.util.Log`, which means adding that import wherever it is missing.

I'm using the platform constant rather than defining a local one in each wrapper. The wrappers already take an int priority, so the platform name is the natural vocabulary and adds no new symbols. The value is identical, so behaviour should not change. The emptiness checks, tags and messages all stay as they are. The odd `TextUtils.isEmpty("FastStarterHelper")` check on a literal is left alone, since touching it is out of scope.

No new test is really needed. At most, a check that the wrapper still receives priority 2 would pin down that output is unchanged. I should also look for remaining literal priorities in the files not yet converted.